Several callback bodies, including the invoke cases in ChatQueryFunction and similar composable and flow-collector classes, return a project-local UnitValue.INSTANCE as their "nothing" result. Callers that run on Kotlin expect the standard kotlin.Unit, and a different singleton can break identity checks or type expectations across that boundary. These methods should return Kotlin's own Unit, so their results behave the same as those of ordinary Kotlin lambdas and suspend functions.

In ChatQueryFunction the invoke switch returns UnitValue.INSTANCE from every branch that has no real result. That covers the measurer case that sets EXTENT and OFFSET, the empty cases 16, 17, 19 and 20, the release case 18, the takeEntityBoolean case 22, and the statement case that closes stmt1 in a finally block. These objects are probably handed to Kotlin code such as Compose, coroutine collectors and lambdas, and that code compares results against kotlin.Unit or expects them to be that type. A parallel singleton fits neither. I could make UnitValue delegate to or wrap Unit, but then two "unit" objects would still exist. The plain fix is to import kotlin.Unit and return Unit.INSTANCE directly. That return value is what Kotlin function types expect.

The branches that return real values stay as they are. The default case building a SqlConnection and case 21 with ViewOwner must keep their current returns. The same swap has to happen in MessageListContent, RoomEventCollector (including its doc comment) and ComposeScreenLambda, and probably in other users of UnitValue. I still need to search for any remaining references before deciding whether UnitValue can go. A test should invoke the no-result kinds and check that the result is the same object as kotlin.Unit.INSTANCE.